GetAddOnsUseCase extends the raw UseCase and takes its input as Object. It casts that input to GetAddOnsRequest inside execute. Passing the wrong type therefore compiles and then fails at runtime with a ClassCastException, and callers cannot tell what result type they get back. The use case should declare its request and result types so misuse is caught when compiling.

Today execute receives an Object and a raw Continuation. It casts the Object to GetAddOnsRequest, builds a GetAddonsAction from it, and passes that to PushUtils.callOrThrow with PendingAddonsMapper. The only type check is that cast. The result type is invisible to callers, so they probably cast it themselves. The sibling use cases for GaltaNoApproveDecline and the musician wallet are getting the same treatment, so I'm following their pattern. That means parameterizing UseCase with the result first and the request second, then narrowing the execute signature to take GetAddOnsRequest and a Continuation<? super ArrayList<Addon>>.

The mapper hands on only the response data, so the result type is ArrayList<Addon>, not an ApiResponse wrapper. I still need to confirm that PendingAddonsMapper actually produces ArrayList<Addon>. The cast and its comment go away because the signature now carries that guarantee. I'm keeping the body and the mapper as they are; only the types change. Call sites that pass raw objects or cast the result probably need a look. A test should pin down that a valid request still returns the addon list through the mapper.